The encrypted store's AES keys are written into the app's own shared preferences, next to the data they encrypt. They should instead be made once in the device's Android keystore and stay there, as on a real device. The existing test that survives a simulated restart should also check that no prefs file holds the key.

Today KeyStoreCrypto.getSecretKey looks up the alias in a "KeyStoreCryptoKeys" prefs file. On a miss it generates a 256-bit AES key and stores it there Base64-encoded. Its comment says the Android keystore is not available on this host. Once the host installs an "AndroidKeyStore" provider before each app starts, backed by a file under the app's data directory, KeyStoreCrypto can load the key by alias and, on a miss, generate it through KeyGenParameterSpec with CBC and PKCS7, matching the existing IV-plus-ciphertext format. It then no longer needs AppStorage.context. That means DataStoreTest's @Before that called AppStorage.init only for the key prefs can go.

In AppStorageTest, after the restart round trip, I fetch "reactive_encrypted_datastore_alias" from the keystore, Base64-encode it with NO_WRAP as the old code did, and assert that no file in shared_prefs contains that text. This relies on the host keystore probably exposing key.encoded, which I still need to confirm. The key file must also live outside shared_prefs and persist across the simulated restart. Otherwise the stored token would no longer decrypt.